Requests sent through CommonRetrofit end up with two Content-Type headers when the caller already set one, for example for form or multipart uploads. The JSON default should apply only when no Content-Type is present, so a caller's explicit type is honoured and not contradicted.

The interceptor in CommonRetrofit copies the original request's headers into a Headers.Builder and always calls add for Content-Type with application/json;charset=utf-8. Headers.add appends rather than replaces, so a request that already carries a Content-Type leaves with two values. The server may then read the wrong one, for instance treating a form or multipart body as JSON. Because this is a network interceptor, it runs on every network attempt, and each attempt rebuilds from that attempt's request.

I could switch to set, but that would silently overwrite the caller's choice. The actual goal is a default, so I'll check originalRequest.header("Content-Type") and add the JSON value only when it returns null. The header lookup is case-insensitive, so a caller's lowercase spelling also counts. A test should pin down two things: a request without Content-Type gets exactly the JSON value, and one with its own Content-Type keeps that single value, with no JSON entry added.